The wizard bean that selects logical drives for maxCache no longer compiles after the project moves to the Jakarta Faces namespace and a newer PrimeFaces. Its Faces event import still uses the old javax package. Its logger field is declared with a type that no longer matches what the shared logger accessor hands back. And resetting the navigation images after a selection change calls a method on navigation list entries that the compiler no longer knows about. The bean should build again and keep its current wizard behaviour.

Today the bean imports AjaxBehaviorEvent from javax.faces.event and declares LOGGER as a log4j Logger filled from JCRMLogger.getMaxViewLogger(). When the selection changes, it walks the wizard's backing beans, clears their visited flag, and calls setShowImage(false) on each entry of wizardBean.getNavList(). With the Jakarta move the javax import breaks. The accessor now probably returns MaxViewLogger, so the log4j-typed field no longer fits. And getNavList() probably hands back entries without a concrete element type, so setShowImage is not found on them.

The fix for the logger is to declare the field as MaxViewLogger and drop the log4j import, rather than wrapping or adapting the accessor. I still need to check that every LOGGER call in this bean exists on MaxViewLogger. For the nav list I can cast each entry to WizNavigation at the call site, as the sibling wizard beans for virtual volume type, RAID level and LD member selection are doing, instead of retyping getNavList() itself. Retyping it would be cleaner, but it would touch the wizard bean and every caller at once. The cast keeps the change local, though it would fail at runtime if some entry were not a WizNavigation, which I assume holds.

Other beans need the same treatment. The tree-walking code in the spare and LD member beans needs TreeNode casts on getChildren().get(...) for the newer PrimeFaces. A test should drive a selection change and confirm that the visited flags and the nav images are both reset for the following steps, and that the bean still gets loaded under Jakarta Faces.